The table-creation helper in the database manager has sloppy naming. Its SQLiteDatabase parameter is called isntHandler, the javadoc matches that odd name, and the SQL string constant is misspelled as CRATE_SQL, which also appears in the logged failure message. Other code in the project is getting similar naming cleanups. I want this helper to read clearly, with no change in behavior.

Right now createTable takes a SQLiteDatabase named isntHandler, which is unclear and probably a typo. It runs a "drop table if exists" statement and then a create statement built by appending tblInfo straight after tblName. The create string lives in a local named CRATE_SQL. If it fails, the code logs "CRATE_SQL = ..." along with a Log.e under the tag "DbSqlLiteInfo" and returns 0.

I'll rename the parameter to db and update the @param line so the javadoc still matches. I'll also rename CRATE_SQL to CREATE_SQL. One side effect is that the log text becomes "CREATE_SQL = ...", so anyone searching logs for the old prefix would need to know about it. The rest stays as it is: the SQL content, the drop-before-create order, the return codes, and the log tag.

Both names are local to the method, so callers don't change. I considered fixing the "DbSqlLiteInfo" tag spelling too, but that could break existing log filters, so I'm leaving it. No new test is needed beyond checking that it compiles and that createTable still drops and then creates the table, returning 1 on success.